The shared UI formatting and view helpers have grown inconsistent names. Some are read as properties and some are called as functions. There are leftover duplicates such as `show2`, and the currency helpers are split into separate variants. The list-item base class also names its self-reference and id members differently from what the other items now expect. This file, the own-entry row in a contest ranking, should use the same unified helper set and base-class members as the rest of the app. It must render exactly what it does today, so the call sites read the same everywhere and the old duplicates can go.

This row renders the user's own entry in a contest ranking. It chooses the score text by the contest goal type. Top score and best-X totals go through `formatUnitInt`, total winnings go through `formatCurrency`, and anything else goes through `formatNumber`. All three are currently read as properties, with no call parentheses. The row shows or hides the up and down rank arrows by the sign of `rankDelta`, leaving both hidden at zero. It builds the placing text with the top-level `getFormatted(R.string.text_placing, pairOf("%rank", rank.formatOrdinal))` and joins it with the prize descriptions through `joinSequences`. It also shows the expand button only when `detailsCount > 0`. Visibility goes through `show2()`/`hide()`, and the item overrides `self` and `identifier` from `ExpandableItem`.

The underlying need is to consolidate the utility layer, not to fix a bug here. The neighbouring ranking item already calls these helpers as functions and already uses plain `show`. The match list item uses `getString2` where this file uses `getFormatted`, and other files keep `formatCurrencyLong` next to `formatCurrency`. I want one verb per concept. Formatting becomes function-style extensions: `withUnit()`, `toKoin()`, `toOrdinal()` and `formatNumber()`. String lookup becomes a receiver on the resource id, `R.string.x.getString(...)`. Joining uses the `joinCharSequences` overload that takes a list. `show` replaces `show2`. Once every caller moves over, the old names can be deleted rather than kept as aliases.

I could leave thin deprecated wrappers under the old names and migrate gradually. But several files are moving in the same sweep, and the sibling `ContestRankingItem` is moving to the new shape in it too. Wrappers would just keep the two-names problem alive. So I update the call sites directly and drop the `joinSequences` import, because `joinCharSequences` is already imported and now covers both the list join and the prize-suffix join.

The base-class members need care. `ExpandableItem` probably now declares `model` and `modelId` in place of `self` and `identifier`. The ranking item overrides `modelId` as a property, so I rename both overrides here to match. The id stays keyed on the own entry's user id through `stableHash`, and I leave that expression as it is. The KDoc about keeping identity while rank and score change still holds.

The main risk is merging the currency formatters. `formatCurrency` and `formatCurrencyLong` both map to `toKoin()` across files, so I need to confirm that winnings in this row still look the same as before. That includes grouping and any symbol or suffix. `withUnit()` must match the old unit-int output for both top-score and best-X goals. The argument order for the placing text must stay the same: the placing string first, then the prize suffix. A null or empty `prizeList` should still give no parenthesised suffix. Arrow and expand-button visibility stay the same apart from the helper name. Other callers of the removed helpers, such as `getString2`, `formatDecimal` and `formatLongNumber`, still need a sweep before the old definitions go.

A test should pin the rendered score string for each goal branch, including the `else` fallback. It should check the placing text for an entry with no prizes, one prize and two prizes, where the last should end in the " (A, B)" form. It should check that the arrows are hidden at `rankDelta` zero and that exactly one shows for a positive or negative delta. It should also check that `modelId` stays the same when rank or score changes for the same user.